When a download is queued or waiting on constraints, the work state observer reports "Something went wrong" as a failure, even though the work has not started yet. Queued or blocked work should not be reported as failed. Only real failures or unknown states should trigger the failure callback.

WorkInfoStateHandler receives WorkInfo updates and ignores a null info. It dispatches on the state: running calls running, succeeded calls success, and FAILED calls failed with "Downloading failed!". Every other state falls through to the else branch, which calls failed with "Something went wrong". WorkManager normally emits ENQUEUED before RUNNING, and BLOCKED while a work item waits on prerequisites. So each download probably shows a spurious failure before it even starts.

I'll handle ENQUEUED and BLOCKED explicitly with a branch that does nothing. I'll keep the else branch so CANCELLED and any other state still report "Something went wrong". Narrowing the else or mapping these states to running would misstate progress. I'll also update the comment above invoke to match the new behaviour. A test should pin down that ENQUEUED and BLOCKED fire no callback, that the other states keep their callbacks, and that CANCELLED still triggers failed.